The login tests carry leftover clutter: an unused EditText import and a private typeAndLogin helper with only one caller, longNameIsCutAt29Characters. Tidy the file so that test states its own steps inline, keeping the test's behaviour and assertion exactly as they are.

In LoginTest, longNameIsCutAt29Characters calls a private static helper, typeAndLogin. That helper runs Steps.typeLogin against Steps.ADDRESS with the given user and password and false, finds R.id.button, clicks it, then calls Host.settle(). After that the test asserts the header text under R.id.tvCompleteNameHeader, read through Host.follow(), is "Maximiliano Alejandro de la F". Nothing else in the file appears to use the helper, and EditText is imported but not used, so both are dead weight.

I'll fold the helper's body into the test with "max" and "max123" hard-coded and drop the helper. I'm not keeping it for later reuse, because one caller does not justify the indirection. The call order has to stay the same, with the click, then settle, then the assertion, so the test's timing doesn't change. The assertion itself stays untouched and still pins the 29-character cut. In the other test file the unused assertArrayEquals import goes too. Compiling should confirm no other caller of typeAndLogin exists.